The shared helpers that every screen uses for user feedback and error handling have names that say too little about what they do. One of them shows a toast but is called as if it showed a generic message. The other sounds as if it reports errors somewhere, but it probably only logs them. The search results screen and the other views should call helpers whose names say this plainly, so readers stop guessing. What the app does should not change.

In the search results view I call AppUtils.showMessage in three cases. The first is when a keyword is rejected because it is non-empty and shorter than 2 characters, both from the key listener and from the search button. The other two are when the background search ends with SERVER_BUSY or NETWORK_ERROR. I call AppUtils.reportError in the catch around opening SongMenuDialog and in the IOException and NetworkErrorException handlers of the search task. The names are the problem. "showMessage" hides the fact that a toast appears. "reportError" suggests the error goes somewhere outside the app, which it probably does not, so I want to check its body in AppUtils before I rename it.

I plan a plain rename to showToast and logError at every call site. I am not keeping the old names as wrappers. Keeping them would leave two spellings for one thing, and a missed caller then shows up as a compile error rather than drifting. Nothing else may change here. The key listener must still return false after the invalid-keyword toast, the same string resources must map to the same error codes, and page and loading must still be handled as they are now.

The rename reaches beyond this file. SubmitView, RecordingLoader, SongLoadTask, RecordingDialog and the new top recordings view all call these helpers, and so does AppUtils itself. RecordingDialog passes literal strings as well as resource ids, so the renamed helper must keep both overloads. A test should pin down the behavior. A one-character keyword still shows invalidKeywordMessage and leaves the key unconsumed, and each error code still shows its own message.